The XML read operation's factory, like the other XML and validation adapters, still imports the parameter and constraint types from their old locations under the data-processing SPI and the common dp constraint package. Those types now belong in a shared common SPI so that modules outside the data-processing layer can use them without depending on it. This adapter has to compile against the new locations, and its parameters, observers, verifiers and file-input constraints must behave exactly as they do now.

This factory builds its operation from a mix of data-processing SPI types and parameter-framework types. The operation-lifecycle pieces, namely GetDataOperationFactory, Operation, OperationConfiguration, OperationConfigurator, OperationContext, OperationIO and OperationMetaData, stay in com.zenlatix.ds.dp.spi. The parameter pieces are a different matter: ActionParameter, Configurator, ParameterObject, ParameterObserver, SimpleParameter and Verifier are being relocated to com.zenlatix.ds.common.spi.param. FileInputFillin and TextPreviewerConstraint are moving from common.dp.constraint to common.spi.constraint, and the internal subpackage comes along with them. InvalidPropertyConfigurationException stays in common.dp, so its import should not be touched.

The move keeps class names and package shape, so the fix here is only to repoint the imports. I'm not adding compatibility shims or re-exports in the old packages. That would leave two homes for the same types and invite drift. The sibling write factory and the DTD and schema validation factories need the same treatment, for example SimpleParameter and NaturalNumberFillin. Other users of these types across the project probably do too, and a compile of the whole tree will find any I miss.

There is one edge I need to check: whether anything in this file refers to these types by fully qualified name, or through reflection or string class names, rather than through imports. I also need to confirm that XmlFrameworkConstraints and FileAdapterUtil compile against the new packages. No behavior should change. A test should build the read operation's metadata and configurator and show that the parameters, the file-input and text-previewer constraints, and the verifiers come out the same as before.